The maze screen (and the map screen's scrolling message) pass the magic number 40 as the text anchor when drawing the scrolling message and the "返回" label. Readers have to know, or rely on a comment, that 40 means right-bottom. The anchor should be written in a form that states its meaning directly, with the on-screen layout unchanged.

In MazeScreen's render, the scrolling message goes through Painter.drawOutlinedString and the "返回" label through g.drawString. Both pass the bare integer 40 as the anchor. A comment explains that 40 is RIGHT|BOTTOM, but the literal says nothing by itself, and it is easy to mistype or misread. The fix is to build the anchor from the Graphics constants, Graphics.BOTTOM | Graphics.RIGHT. In MIDP, BOTTOM is 32 and RIGHT is 8, so the value stays 40 and the rendering cannot change. I prefer this to adding a named local constant because the Graphics flags are the vocabulary MIDP developers already know. Graphics is already used as the type of g in this file, so it is probably imported already, but I should confirm that.

I also reword the scroll comment so it no longer mentions the number 40. The scroll math stays exactly as it is: the x is 208 plus text width minus scrollX, and it advances 5 px per frame. The same literal appears in MapScreen's scrolling message, so I change it there too. A test only needs to check that the anchor value still equals 40, or that the rendered output is unchanged.